The properties-loading code in AGUIDGenerator uses a local variable named `Str`. The name is capitalised like a type and does not say what the variable holds. The same kind of unclear naming shows up in other files (arg0, red, old, errorLevelElem). This variable should get a clear, conventional name so the logic that checks the stored keys is easier to read. Behaviour must not change.

In AGUIDGenerator the block that checks the loaded properties reuses one local, `Str`, three times. It reads PROP_LAST_TIME, PROP_CLOCK_SEQ and PROP_NODE_ID in turn and sets lastTimeIsSet, clockSeqIsSet and nodeIsSet from null checks. The node id also has to be exactly 12 characters long. Later, if nodeIsSet, the code puts `Str` back as PROP_NODE_ID, so a well-formed node id survives regeneration. That put depends on `Str` still holding the node id, the last value assigned. Any rename has to keep that order intact.

I'm renaming `Str` to `value` everywhere it appears, which makes this a purely mechanical change. I considered splitting it into three named locals, one per key. That would make the later put read more clearly, but it changes the structure more than a naming cleanup should. Because the reuse stays, the put still writes the node id string. I'm doing the same kind of rename in the other files at the same time. No new tests are needed. The existing behaviour to keep covered is that a 12-character node id is preserved when the other keys are missing.